The method that finds which page should take answer time returns its result through confusing conditionals. Some compare a value that probably cannot be -1 there, and one sets a variable to -1 only to test it. It should be simplified without changing which page is picked.

Right now, when a page has "answer_time" in order_time or a positive parsed answer time, the method returns cursor == -1 ? total - 1 : cursor. If nothing matches, it sets index to -1 and then returns index == -1 ? total - 1 : index. That last expression is always total - 1, so it only hides the real fallback. Inside the loop, cursor is probably never -1 when a match is found. I still need to check the loop bounds to be sure. If that holds, the ternary is dead code and returning cursor directly keeps the same result. I also need to confirm that nothing reads index after this method. If something does, dropping the -1 assignment would change state elsewhere.

I prefer returning the values directly over keeping the ternaries "just in case", because they suggest an edge case that cannot happen. The related countdownPrepare has a similar redundant local, listenCd, which I fold into preCd. A test should check three cases: a match via order_time returns its cursor, a match via positive answer_time returns its cursor, and no match returns total - 1.